On the contacts tab, tapping the header at the top of the friend list (the area holding the "new friends" and "group chat" rows) in any spot outside those two rows sometimes opens a friend's info screen. A header tap should do nothing beyond what its own rows do. Also, the friends-list and group-list network requests keep running and delivering results after the fragment's view is destroyed. Results that arrive after the user leaves the tab should not reach a view that no longer exists.

The fragment adds a header view to the ListView, so friend i sits at position i + 1, and the item click listener maps a tap back with position - 1 into mFriendsList to start FriendsInfoActivity. The listener does not check whether the tapped position is the header itself. A tap on the header body at position 0 falls into the same path and computes index -1. Depending on what follows, this either launches an activity for a wrong row or fails. The simplest fix is to return early when position is less than listView.headerViewsCount. That check covers any header count, not just one. I prefer it to hard-coding position 0 and to making the header non-selectable through addHeaderView's flags, because I would have to check how the header is added and that its llGroup and other rows still get their own clicks.

Separately, getFriendsList and getGroupList subscribe with subscribeWith(BaseObserver) and discard the returned disposable. After onDestroyView, RxBus is unregistered, but in-flight requests can still call onSuccess and touch the adapter and list. I'll hold a CompositeDisposable and add each subscription through doOnSubscribe, since BaseObserver probably doesn't expose itself as a Disposable in a way I can rely on. In onDestroyView I call clear rather than dispose, so the container stays usable if the view is recreated while the fragment instance lives on.

A test should sign in, add one friend, and tap list position 0. It must assert that no activity was started. The existing header-row tests must keep passing.